The survey list, the survey dialog and the answer-option list tint their icons, stars and backgrounds with the SDK's primary colour. The dialog also appends the SDK sub id to offer links. All of them reach the SDK through the old `IxtarelSdk` entry point. The SDK now exposes its singleton as `SurveySdk` in the `com.ixtarel.sdk` package, so these screens need to read the primary colour and sub id from `SurveySdk.getInstance()`. Until they do, the app does not build against the SDK's current entry point, and the survey wall loses its colouring and offer links.

The survey adapter's bind code reads `IxtarelSdk.getInstance().getPrimaryColor()` several times. It uses that value for the icon's colour filter, for the tint of the icon's background drawable at alpha 50, for the row background at alpha 50, and for the colour filter on each of the five star views. `AnswerOptionAdapter` uses the same call to colour a selected option's icon. `SurveyDialog` uses it for its background and also reads `getSubId()` to build the `subId2` parameter on the offer URL. Every one of these goes through the `IxtarelSdk` import.

The SDK entry point is now `SurveySdk`. It is a singleton created by `init` that exposes `getPrimaryColor()` and `getSubId()` with the same meaning as before. The colour is parsed once from a string resource, and the sub id is read from a resource. So the fix at each call site is only a swap of the class name and import.

I am not changing the call pattern. I could cache the primary colour in a local variable or field at the top of the bind method, since it is read eight times per row. That is a separate refactor, though, and keeping this change a pure rename makes it easy to review across the three UI classes. The colour value is a final field on the singleton, so repeated calls are cheap anyway. The alpha 50 and the `PorterDuff.Mode.SRC_ATOP` mode stay exactly as they are.

`SurveySdk.getInstance()` returns whatever `init` stored, which is null until the host app calls `init` once. That matches how these views already assumed the SDK was set up before they were shown, so I am not adding null guards here. Probably the application startup code needs to call `SurveySdk.init(context)` in place of whatever set up `IxtarelSdk`; that still needs a look. I also want to search the rest of the project for remaining `IxtarelSdk` references, including other activities and the place that calls `setCurrentScreen`, so nothing is left importing a class that is going away.

A test should confirm that binding a survey row after `SurveySdk.init` leaves the icon, the five stars and the row background tinted with the configured primary colour. The icon background and row background should carry alpha 50. The test should also check that the dialog's offer URL still gets `&subId2=` followed by the sub id when the sub id is non-empty, and that `&og=sdk-surveywall` is appended in either case.